UserClickListener still imports the session holder and the user feed activity from the old com.belnonor.ciyuanbi packages. Those classes now live under com.zalleren.appointment as part of a package migration, so this listener has to point at the new locations to keep compiling. Opening an author's feed page must behave exactly as before.

When a user is tapped, this listener builds an Intent for UserFeedActivity and adds the author's fields, including user_no and user_id, as extras. It also sets a page_id extra that is 80000005 when the tapped user is the logged-in one and 80000004 otherwise. To decide which, it compares user_id against the session user, which it gets from AppSession in com.belnonor.ciyuanbi.app. Sibling files are being switched to UserSession in com.zalleren.appointment.bootstrap and to UserFeedActivity under com.zalleren.appointment.ui.homepage, so this file has to follow.

The fix is only to re-point the two imports and swap AppSession.getUser() for UserSession.getUser(). The comparison, the page id values and starting the activity from the fragment stay as they are. I'm assuming UserSession.getUser() returns the same user object as before. That still needs a check: if it can return null for a guest, the user_id lookup would throw. A test should tap the logged-in user's own entry, expect page_id 80000005, then tap someone else's and expect 80000004.